A chart embedded in a sheet keeps showing the values its source cells had when it was first laid out. If a user edits one of those cells, the chart still draws the old numbers, on screen and when printed. The chart should redraw from the cells' current values after an edit, so that what it shows matches the sheet.

The chart here is a ChartTarget on the sheet's drawing, and its model caches a layout of the source range's values. When a cell changes, the View refresh path handles a deleted sheet and then calls invalidateView(). That repaints, but nothing tells the chart models that their data is stale, so the cached layout is drawn again. I plan to hook into that same refresh point in View: for the current sheet, if it has a drawing, walk its shapes, and for every ChartTarget whose getModel() is not null, cast the model to ChartContext2 and call markAllChanged(). Doing this next to invalidateView() is simpler than tracking which cells feed which chart. It costs some extra relayout, but sheets rarely hold many charts. The null-model and no-drawing checks matter because a chart that was never prepared, or a sheet without shapes, must not fail here.

For the test in JBookChartTest, I fill A1:A4 with 1 to 4, chart that selection, add the chart to the drawing's root shape and refresh it. I then print the chart object with JBookPrintTest.ImagePrinterJob, set A1 to 3, and print again. The test asserts that at least one pixel differs between the two 612×792 pages. That is what pins down that the chart rendering follows an edit.